After a reboot, the boot receiver builds its own data store instead of using the one the app shares everywhere else. It should read the polling config from that same shared store, so rescheduling after boot sees the same saved settings as the rest of the app.

Right now BootCompletedReceiver, inside its IO coroutine, lazily constructs AppDataStore() with no arguments and reads getPollingConfigValue() from it. If a config comes back, it hands it to PollingScheduler.schedule. The app is moving to Koin. App.onCreate starts Koin with appModule, which provides AppDataStore as a single built from the Preferences DataStore and the named "IOScope" scope. So a bare constructor no longer fits. Even if it compiled, a second instance over the same preferences file would probably clash with the shared one.

I resolve it with GlobalContext.get().get<AppDataStore>(), the same way PollingWorker does. A BroadcastReceiver isn't a Koin component, and the global context is the simplest route. Koin is started in Application.onCreate, which should run before a manifest receiver gets onReceive, so the lookup should succeed. The lookup sits inside the existing try, so any failure is still caught. A test should check that a boot broadcast with a stored config schedules polling using the Koin-provided store.